The search bar's data binding does not line up its views with the slots its constructor expects: the edit text and the trailing icon seem to be bound to each other's positions. Inflating the search bar should give each field the right view, so that it neither crashes nor wires input or icon behaviour to the wrong widget.

In SearchBarBinding, the static block fills sViewsWithIds so that each view ID gets an index in the array that mapBindings returns. Right now root_layout gets 1, trailing_icon gets 2 and edit_text gets 3. The constructor takes a ConstraintLayout, two AppCompatImageViews and an EditText, and it probably casts fixed positions of that array into those parameters. If it reads the EditText from position 2 and the icon from 3, the current table puts the wrong view in each slot. That would cause a ClassCastException on inflation, or a field that silently points at the wrong view.

I could change the casts in the constructor instead. But the table is the smaller, self-contained spot to fix, so I swap the two entries and leave root_layout at 1. I still need to check how the constructor and executeBindings index that array, so the swap matches every consumer. A test should inflate the binding and check that the edit text field holds the view with R.id.edit_text and the trailing icon field holds R.id.trailing_icon.